Several dialogs and fragments copy a property into a throwaway local, such as `val data = viewData`, or compute values that are never used. This adds noise and lint warnings. The code should read the property directly and drop dead locals, with no change in behaviour.

In `DriverExamQuitTipDialog.setupDialogViews`, the first step copies `viewData` into a local `data`. That local is then only used to read `themeColor` three times: for the stroke of `civSure`, the text colour of `sure`, and the background of `continueAnswer`. The alias adds nothing. `viewData` is probably a read-only constructor property, so reading it directly gives the same value. The same pattern appears in `DriverPracticeCompleteTipDialog` and in `DriverOTFFragment.bindViews`, where `data` feeds the `GlideUtils.loadImage` calls. `StepCountHistoryDialog` builds a `Calendar` in both arrow click listeners and never reads it.

I inline `viewData` rather than renaming the local, because a rename would keep the redundancy. I leave `highlightRemainCount()`, the listeners and the colour parsing exactly as they are. If `viewData` turns out to be a mutable `var`, that still needs a check: reading it three times could differ from one snapshot, but nothing on the main thread reassigns it here. A test only needs to confirm that the theme colour still applies to all three views.